On the personal-info edit screen, pressing save without changing anything can still send a modification request. Fields that were empty on load show the placeholder "未填写", and that placeholder is then submitted as the user's real age, industry and so on. The sex field is never taken from the loaded profile, so the "has it changed" check on save misbehaves. Saving an untouched profile should leave edit mode with no request, and placeholders should never reach the server. Separately, the avatar upload uses a hard-coded server address; it should follow the app's shared server setting like the other upload calls.

When profile data loads, the screen fills each field from `entity`. For the sex group it only calls `mSexRg.check(...)` to pick the women or man button. The `sex` field that `submit()` compares against `entity.getSex()` is only updated by the change listener, and that listener is attached later in `initListener`. So after loading, `sex` holds whatever it held before. That value is not the loaded one, and it may even be null. If the user never touches the radio group, `sex.equals(entity.getSex())` either throws or reports a change that never happened. The fix is to assign `sex = entity.getSex()` right where the button is checked. Then the field and the visible selection start out in agreement.

The second cause is the placeholder. Age and industry, and probably the other free-text fields, are filled with "未填写" when the loaded value is empty. `submit()` compares each field's text with the loaded value using `equals`. "未填写" never equals an empty or null value, so an untouched empty field counts as changed. The placeholder then goes to `goModifiedSelfInfo` as if the user had typed it. That also defeats the early return that skips the request when every value is empty.

I could special-case the placeholder inline in each of the five ternaries, but that is five copies of the same two-part condition. Instead I'll use one small helper, `changed(EditText, String)`. It returns "" when the text equals the loaded value, or when the loaded value is empty and the text is exactly "未填写". Otherwise it returns the typed text. `TextUtils.isEmpty` covers a null loaded value, and `text.equals(null)` simply returns false, so null profiles behave. One edge case: if the loaded value is empty and the user deliberately types "未填写", it counts as unchanged. That is acceptable. Using the helper for the nickname too is harmless, because nickname is set without a placeholder.

For the avatar upload, the URL passed to `FileUtils.upLoadFile` becomes `Constant.SERVER_URL + "goModifiedAvatar"`. This is the same pattern the order screens use for intercity, chartered and carpooling. The old literal ended with a trailing "&" after the action name, and the new form drops it. I still need to check that `SERVER_URL` ends in the action-parameter form these calls expect, and that `upLoadFile` builds its request correctly without that trailing separator. The import of `Constant` has to be added as well.

A test should load a profile with sex "2" and empty age and industry, then save without edits. It should confirm that no request is sent and that edit mode is exited locally. Changing only the age should send just the age, with every other profile-field argument empty. Switching the radio button should send only the new sex. The avatar upload target should be built from the shared server base rather than a fixed host.